The radar screen no longer compiles. It still reads the location's coordinates through getLatitude and getLongitude, but the location model has been renamed to match the rest of the project's naming. The screen needs to keep opening the wind map centred on the forecast location.

RadarActivity takes the WeatherResponse passed in the "data" extra. If that response and its location are non-null, it reads the latitude and longitude and loads the embedded windy map centred on those coordinates. The calls it makes to get them, getLatitude and getLongitude, no longer match the location model, which now exposes getLat and getLon. The callbacks are going through the same renaming: getForecastDay becomes getForecastDays, tempUnit becomes temperatureUnit, and updateWeather becomes showNotification. So this is a compile break from a model rename, not a change in behaviour.

The fix is to call getLat and getLon. I'm not adding old-name aliases to the model, because every caller is moving to the new names anyway. The URL format, the null checks and the log line all stay as they are. Other screens probably still use the old accessors, so I should search for any remaining getLatitude or getLongitude callers. A simple check would confirm that the map URL still puts the latitude first and the longitude second.